Importing phrases (and bookmarks) from pasted JSON always shows the "import succeeded" toast. It shows even when the text isn't valid JSON or the data file couldn't be written. Users get told their data was imported when nothing was saved or parsing stopped partway. The success message should appear only when the text parsed and the list was actually written to storage. The file streams used for saving and loading should also be closed on every path, including failure, so a failed read or write doesn't leave them open.

Right now `PhraseList.writeFile` opens the output with `openFileOutput` in MODE_PRIVATE, wraps it in an ObjectOutputStream and writes the list. Any exception lands in a catch that only logs "Error", so `save2` can't tell whether the save worked. `importJson` catches JSONException and prints the stack trace, and its caller can't tell whether that happened. The static import routine loads, imports, saves, and then shows `StringRes.ImportSuccessMessage` without any condition. The bookmark import has the same shape, except the save and the toast sit in a finally block.

The cause is that every step swallows its own failure. The most direct fix is to return a boolean from each step. `writeFile` returns true after the object is written and false from the catch, and `save2` passes that value on. `importJson` returns true after the loop and false on JSONException. I considered rethrowing exceptions, but that would push try/catch into every caller of `save2`, and these helpers already catch and log locally, so a boolean fits better. I'm also moving the FileOutputStream and FileInputStream into try-with-resources. Today, if constructing the object stream or reading the object throws, the underlying file stream is never closed.

In the import routine I keep the save even when parsing fails. A bad row partway through the array stops the loop, but rows added before it stay in the list, and saving them keeps the current behaviour. I call `save2` first and only then check `imported`, so the `&&` short-circuit doesn't skip the save. The toast is shown only when both succeed. On failure no message appears at all, which is what the task asks for. Adding a failure toast would need a new string resource, so I'm leaving that out. The "DATA Error" path for a row that isn't handled isn't a JSONException, so `importJson` still returns true in that case. Only a parse error counts as failure.

BookList needs the same treatment so the two imports behave alike. `writeFile` and `saveBookmarks` return booleans. A `parsed` flag is set at the end of the try block, and the finally block saves first and shows the toast only if the save and the parse both worked. Its `loadBookmarks` also moves to try-with-resources. Any other callers of `save2` or `saveBookmarks` that ignore the result still compile, but they probably deserve a look later.

Tests should cover four cases. Malformed JSON shows no success toast, but rows parsed before the error are still persisted. A failing `openFileOutput` makes `writeFile` return false and suppresses the toast. Valid input returns true from both steps and shows the toast once. After a failed write, the stream is closed.